When the audio player screen is recreated, for example after rotation or after the app comes back from the background, it starts the notification's or launcher's auto-play track again instead of keeping the restored state. It can also crash while building a track's file path when no playlist is loaded. Both should be fixed so that restoring the player is stable.

In onCreate I restore fields such as playlistExpandable from savedInstanceState, but right after that I read "AutoPlayTrack" from getIntent() whenever an intent exists. The activity keeps its launching intent across recreation, so after a configuration change or process restore autoPlayTrack is set from the stale extra again, and the player probably jumps back to that track. The intent extras should only count on a fresh launch. So I am narrowing the condition to also require savedInstanceState to be null, which leaves autoPlayTrack at whatever value it had before that block. The leftover getBooleanExtra("fromNotification") call has no effect either way.

The second problem is in the code that builds filename from info2.uri. It reads playlist.folder without checking playlist itself. During restoration or playback setup playlist can probably still be null, and then this throws. Adding a null check on playlist makes the code fall back to the bare url, which is already what happens when folder is null or empty. A test should recreate the activity with an AutoPlayTrack extra and check that it is not applied a second time. It should also drive that path with a null playlist and check the filename equals the uri.